The request and response beans import Gson's Expose annotation under the cryptic alias a_2, which makes field declarations hard to read. Annotations should use the plain Expose name so the serialization intent is obvious at a glance, consistently across all bean classes.

In SetMomentViewOuterRequestBean, the three constructor properties friendId, notSeeMe and notSeeHim each carry @a_2(deserialize = true, serialize = true). The a_2 alias resolves to com.google.gson.annotations.Expose, but nothing in the name says so, and a reader has to check the import to find out. The same alias shows up in many sibling beans across the core, moment, finance and asset packages, so I am changing them together. That keeps one convention everywhere instead of mixing aliased and plain imports.

The fix is purely a rename. I import Expose directly and use it unaliased, keeping every argument and use-site target such as @field: exactly as it is, so Gson's exposure behavior should not change. Before renaming, I still need to check that no file also imports another symbol named Expose. Compiling the project and running an existing serialization round trip should confirm that the exposed fields are unchanged.